WorldLabels.defaultItems currently takes its value from an opaque reference, lbd.c, so nobody reading the class can tell which world stages it offers or in what order. The stage keys should be visible in the class itself. Their order should match the strings getStageName translates, keeping the list and the labels in step.

Right now defaultItems is just assigned from lbd.c. The name says nothing, and a reader has to chase another class to learn which stage keys the picker offers. geoTypes already does it the readable way: it builds its four keys inline with ListUtils2.asList and a String array. I'll make defaultItems match that. I'll spell out the thirteen keys, from "ancient" through "futuristic", in the same order as their strings, because anything that shows them in list order depends on that. I'm not making a separate constant, since that would just move the problem somewhere else.

I also need to check whether lbd.c still has any other readers before it can be left alone or dropped. Every key has to match exactly what getStageName expects, because a typo like "early_modern" compared with "earlymodern" would quietly fall through to no label. A test should assert the size and order of defaultItems and check that getStageName returns a real string for each key.